The code that loads the gold and reward settings from the global config is cluttered with explicit unboxing. Each value is cast to Integer and then `.intValue()` is called on it by hand. Similar boxing noise appears elsewhere in the project. I'd like this cleaned up so the code is easier to read and lint stops flagging it. Nothing about how settings are read, saved or reported on failure should change.

Right now each setting is fetched with `config.get(...)`, cast to `Integer`, and unboxed through an explicit `.intValue()` before it goes into a `GoldConfig` setter. That covers exclude, error_answer, day_open, initial_gold, intro, gt_answer, first_share, coin_tidbit, tidbit and score_board. The setters probably take `int`, so Java's auto-unboxing already does what `.intValue()` spells out, and I can drop the call and keep only the cast. I still need to check the setter signatures. If any of them takes `Integer`, then a missing key would store null there instead of throwing, and that would be a real behaviour change. I'm not adding a helper that reads ints with defaults. The code does not need one; it would quietly change what happens when a key is absent, and this is meant to be a pure cleanup.

Edge cases stay as they are. A non-Integer value still throws ClassCastException at the cast. A null value still throws NullPointerException on unboxing, assuming `int` parameters. Both are caught by the surrounding `catch (Exception)` and passed to `DeviceReport.error`, and in that case `saveGoldSettings` is not reached. The same tidy-up applies in the memory utility, where `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. The `* 1024L` must stay so the multiplication is still done in long. A test should check two things: a fully populated config saves the same `GoldConfig` values as before, and a missing key still goes through the error-reporting path.